WelcomeActivity uses names that say nothing. The permission callback calls its two arrays permissions1 and permissions2, and setView keeps the welcome drawable id in a variable named i. Readers have to work out what each one holds. The names should state their purpose, granted versus refused permissions and the welcome image resource id, with no change in behaviour. This fits the wider naming cleanup across the SDK.

In the IPermissionCallback passed from WelcomeActivity, checkPermissionResult takes two String arrays named permissions1 and permissions2. Only the second is used. When it is non-null, its first element goes to PermissionsGrantActivity.shouldShowRequestPermissionRationaleCompat, so it is the refused set, and I'll call the pair granted and refused. In setView, i starts at 0. It gets the evtelix_welcome_land drawable in landscape or evtelix_welcome in portrait, and it decides whether a LinearLayout with that background and animation is shown. Renaming it welcomeResId says exactly that. The comment about other orientations mentions the variable by name, so it has to change with it.

This is a pure rename. Parameter names in an anonymous override don't affect the interface contract, so the call sites and IPermissionCallback itself don't need to change. I'm not tightening the refused check to also cover an empty array, because that would be a behaviour change and doesn't belong here. The same kind of cleanup is happening in DownSeekBar, DialogHelper, FuseManager and EvtelixPlaySdk, so I'm keeping the style consistent. A test only needs to confirm that nothing moved: setView still falls through to the else branch when the orientation is neither landscape nor portrait, and a non-null refused array still triggers the rationale check on its first entry.